The order detail screen shows the wrong counterpart in the shipper build. The driver build labels the block "托运方:" and correctly shows the consignor's company, name and phone. The shipper build keeps the "承运方" label but fills the block with the consignor as well, so shippers never see who is carrying their goods. The shipper build should show the carrier's company, contact name and phone in that block.

Right now initData fills tran_unit, tran_name and tran_phone from getConsignorCpName, getConsignorName and getConsignorCell no matter which build is running. tran_phone is hidden when the consignor cell is empty. The only part that depends on the build is the label: when R.bool.is_driver is set, chengyun_label1 becomes "托运方:". For the driver that pairing is correct, because the driver's other party is the consignor. For the shipper the label reads 承运方, the carrier, but the values are still the consignor's. The existing comment also muddles this by calling the driver's counterpart "the shipper", which I'll fix.

I'll read is_driver once in initData and choose the source for all three fields from it. The driver build keeps the Consignor getters. The shipper build uses getShipperCpName, getShipperName and getShipperCell, which I take to be the carrier's fields on the detail bean. I'll choose the phone first so the empty check and the text use the same value. That way the shipper build hides the phone based on the carrier's cell, not the consignor's. I could have swapped views or added a second block in the layout, but the label is already toggled in code, so one flag keeping the label and the data in step is simpler. A driver test should open the detail screen and check both the "托运方:" label and that tran_name holds the consignor contact, which means the test waybill needs a Consignor_Contacts value. A shipper-side test would pin down the carrier values the same way.